The course list screen tests check that the popular and recommended lists load their courses and open one, but not how the rows look. The popular list is meant to show a rank badge on its first rows, and the recommended list should show none. Nothing guards this today, so the badge could disappear from the popular list, or appear on the recommended one, with no test failing. The tests should pin down both sides.

Both tests wait until the course titles appear. The popular test waits for "Robot Dance" and "Sand Castles", then clicks one and checks the next started activity. The recommended test, started with pack id "k1", waits for "Kind Words" and "Brave Steps" and checks the request path with the cursor. Neither test looks at row decoration. The popular list's first rows carry their rank, probably through the shared course list item layout, with a rank image view that only the popular adapter fills in. I want a check on each side of that difference.

Once the rows are loaded I look up R.id.iv_item_course_list_rank in the activity and ask AppHost.onScreen whether it is really visible. findViewById returns the first match in the tree, which is enough here. For the popular list, the first row's badge should be on screen. For the recommended list, the view may exist but stay hidden, or it may not be there at all. I expect AppHost.onScreen to be false in both cases, but whether it handles a null view still needs a look. I place the checks after the wait so the rows are already bound. This means importing R and assertFalse. The requests, the click and the rest of each test stay as they are.